The shopping cart view model has an observable flag named `refreshing`, but it means the reverse. It is set false when a cart reload starts and true once the request ends, whether it succeeded or failed. The binding reads true as the cue to finish the pull-to-refresh. Anyone reading or testing against it is misled. The flag's name should say what it means, with no change in behaviour.

Right now `loadCartDetail` clears `refreshing` before it subscribes and sets it in `doFinally`. The add-to-cart chain also sets it in its `doFinally`. The generated binding calls `refreshLayout.finishRefresh()` whenever `getRefreshing()` is true. So the flag actually signals that a reload has completed, and the comment in `loadCartDetail` has to spell this out because the name says the opposite. I could flip the values so the name fits, setting true at start and false at the end. But that would make me invert the binding check and every test wait, and it would risk getting the finish logic wrong. A plain rename to `refreshFinished` keeps the semantics exactly as they are.

The rename reaches beyond the view model. The binding's `updateRegistration(1, …)` and the refresh check have to use `getRefreshFinished()`, and the index comment there needs updating. The jobs tests that reset the flag to false and then `waitFor` it to turn true also need the new getter. Any layout XML that references the property probably needs a look too. The tests should still show that delete, clean-invalid and SKU-confirm each end with the flag going true.